The room share test that sends the room to a friend reaches into the friends list directly. It lays the list out at a fixed phone size, then taps the friend's share button, without ever opening the friends page through the dialog's own tabs. That does not reflect how a user reaches the button, and it depends on a hard-coded screen size. The test should get to the friend's share button the way a user does, through the dialog's title tabs, with layout done by the window itself.

Right now the friend-share test calls `layOut` on the friends `RecyclerView`, which measures and lays that one view out at an exact 1080 by 1920. It then pulls the view holder with `findViewHolderForAdapterPosition` and taps its `share_tv`. The list only has rows because it was forced into a size. The dialog's page switching is skipped entirely, so the test passes even if the friends tab never becomes visible in the dialog. `openShare` uses `layOut` too; its doc comment says the dialog is laid out "as on a phone screen", which is exactly the fixed-size assumption.

I'll change `layOut` to request layout on the root view and idle the main Robolectric looper. That way the window lays the screen out at whatever size it really has. It also keeps the `openShare` call site working without any change, and I'll update its comment. In the friend test I'll tap the second child of `R.id.title_container`, which is probably the friends tab, and then let frames run via `RoomMusicTest.frames` on the share view. After that, `AppDriver.row` finds the row at the computed position, with header count included, and I tap its `share_tv`.

The index into the title container is fragile. If the tab order changes, the test fails rather than silently passing, which is acceptable. It's worth checking that `AppDriver.row` scrolls or lays out enough to produce an off-screen row, and that it fails clearly when the row is missing. Before, that case was an explicit `assertNotNull`. The test still has to pin down that tapping the row's share button yields a NIM message addressed to the friend's uid.